The restart lambda that re-invokes TranslationScreen stores several no-argument callbacks (colors, hintItem, itemSelector, leadingBrush, signInButtonItem) as a project-specific supplier type. It also uses Function1, Function2 and the composer types without importing them. Ordinary Kotlin lambdas, which are the standard zero-argument function type, cannot be handed to it directly. The screen's no-argument callbacks should be typed as Kotlin's standard function types, so the screen and its restart path accept plain lambdas. This should work the same way in the neighbouring compose lambdas that are being aligned alongside it.

ContentRenderLambda captures every argument of a TranslationScreen call so the composer can rerun that scope. Five of those captured values, the callbacks stored in $colors, $hintItem, $itemSelector, $leadingBrush and $signInButtonItem, are declared as Supplier2. The constructor takes the same type for the matching parameters. The other callbacks are typed as Function1 or Function2, but the file has no import for them or for the composer, so those names only resolve if something in this package provides them. I want them to mean Kotlin's own kotlin.jvm.functions types and androidx.compose.runtime.Composer, with Unit available for the invoke body.

The fix is to declare those five fields and their constructor parameters as Function0, and to add explicit imports for Composer, Function0, Function1, Function2 and Unit. I could wrap each Function0 in an adapter that produces a Supplier2. That would leave two parallel callback types and an extra allocation on every recomposition, and it would not help code that already expects a Function0. I also keep the parameter names (supplier2, supplier22, and so on) and the assignment order unchanged. That keeps this a type-only edit, and the field-to-argument mapping cannot shift by accident.

The constructor signature changes, so every place that builds a ContentRenderLambda has to pass Function0 values. That probably includes TranslationScreen's own restart registration, and those sites need a look. The same substitution has to happen in the companion lambdas: ComposeContentLambda2, ComposeBodyLambda and TextFieldFullLambda. Those files also move equality checks to Intrinsics.areEqual and modifier materialisation to ComposedModifierKt.materialize, and they retype the account list as ImmutableList. Whether Supplier2 is still used anywhere afterward is worth checking. A test should build the lambda from plain Kotlin lambdas and run it against a composer. It should then assert that TranslationScreen receives the exact same callback instances in the same positions, together with the unchanged int and boolean arguments.